In the footer view, `updateViews` takes a parameter called `mOrderModel`, and `updateUserOnlineStatusView` keeps the current user in a local called `mUser`. The `m` prefix conventionally marks a member field in Android code, so these names suggest fields when they are really a parameter and a local variable. That misleads readers and makes the order and user look like view state. Please give them plain local-style names, here and in related code, with no change to how the footer behaves for any order status, tariff or user state.

Today `updateViews` receives the order as `mOrderModel` and branches on its status. A null order gets the idle labels. ACCEPTED, WAITING, ONTHEWAY and PENDING each set their own button and status texts, and FINISHED keeps the current labels. Any other status falls back to the idle left label. After that, the right button is made visible when the order is null, or when its tariff is not a bort tariff and its status is not WAITING. Otherwise it is hidden. `updateUserOnlineStatusView` reads the current user from `GlobalSingleton` into `mUser`. It sets the center button and status text from `isOnline()`, and sets the alpha of `rlFooterButtons` from `getOnlineStatus()`.

The problem is only naming. The `m` prefix is the member-field convention, and neither name is a field. Anyone reading `mOrderModel` inside `updateViews` could reasonably think the view caches the order, and might look for a place where it is assigned or read later. `mUser` has the same issue in the online-status method. I want `orderModel` and `user` so that the scope is clear from the name alone.

I am keeping this a rename and nothing more. I could also reshape the status chain into a switch or pull the label sets into a table, but that mixes a behavioral refactor into what should be a trivially reviewable change. The class comments point out that a null current user throws at `isOnline`, and that the alpha follows `getOnlineStatus` rather than `isOnline`, so the two can disagree. I am leaving those out of this change on purpose. They are real concerns that deserve their own change and review, not a ride-along with a rename. The WAITING branch hides the right button and the later visibility block hides it again. That redundancy also stays as it is for now.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so call sites of `updateViews` need no edits. The related files the request mentions probably carry the same `m`-prefixed locals or parameters. I still need to look through them, and make sure that each renamed identifier really is local and not an actual field. Renaming a real field would be wrong, and so would a new local name that shadows a field. In this file, neither `orderModel` nor `user` should collide with anything, but I will check the field list to be sure.

Since nothing observable should change, a test here pins down the current behavior so the rename can be checked against it. For a null order, the left and right labels are the idle ones and the right button is visible. ACCEPTED shows the start name in the status text. WAITING hides the right button. For ONTHEWAY and PENDING, the labels match what each branch sets. A bort-tariff order hides the right button regardless of status. For the user part, the test covers online and offline users and checks the center text, the status text and the alpha of 1 or 0.5. If these pass before and after the rename, the change is safe to merge.